When the app hits an uncaught exception, the crash handler reports it and schedules the home screen to start again, every time. If the app then crashes straight away on restart, it keeps relaunching itself and crashing without end. The handler should see crashes that come in quick succession as a loop. On the third crash within seconds it should stop scheduling a restart and hand the exception to whatever default handler was installed before it.

At present the crash handler, installed by GlobalSubApp as the application starts, reports the exception, schedules home again through the alarm manager, and then ends the process. It does this the same way on every crash. A fault that fires during startup therefore becomes a relaunch loop, and because the handler never passes the exception on, the platform's own handling never runs.

I want the handler to keep the default handler that was in place when it was installed, and to count recent crashes. The third crash inside a short window should be treated as a loop: no restart, and the throwable goes to the previous handler. Counting by a time window matters more than counting crashes overall. An app that crashes now and then should still come back. Since the process dies on every crash, the count probably has to survive restarts, maybe in preferences, and I still need to check how the handler persists state. The first two crashes should keep the current behaviour exactly.

The test changes with this. In place of a null default handler, it installs a recording one before calling onCreate, so the handler wraps it. It then crashes three threads in a row while the security manager refuses the exit. After each crash it asserts how many throwables were handed on: none after the first two, one after the third. The test name now says "unless it loops". The existing checks on reports and scheduled alarms still need to fit three crashes.